The mapping from a Vehicle to a VehicleEntity no longer fits the reworked per-type data entities: Truck, Bus, Van and Car must still each map to their matching stored type and data. Otherwise saving vehicles breaks.

Vehicle.fromData currently switches over Truck, Bus, Van and Car, and passes the vehicle to a plain companion call such as TruckDataEntity.fromData(this). The data entities are being reworked. Fuel settings now convert through fromModel/toModel, getInfo becomes an info property, and Truck now stores FuelType2. The per-type companion converters are probably now extensions on the vehicle type, so they can only be called with the companion as receiver scope. Wrapping each call in with(XDataEntity) reaches them without adding forwarding functions to every entity. Van's companion probably keeps the name fromData while the other three use fromDto; each name still needs a check against its companion.

The when expression has no else branch, so it should stay exhaustive. A test should round-trip each of the four types, check the vehicleType tag, and check that fuelType is rebuilt from fuelSettings.